Clean up `PlatformSearchActivity`. Two lambdas grab `this` into a local `final PlatformSearchActivity activity` only so they can call the activity's own methods. Java lambdas already capture the enclosing instance, so the alias is noise. The code should read plainly, and behaviour must stay exactly the same.

In `initView`, when `args.defaultPlatform != -1`, the code looks up the matching platform with `CommonUtils.findFirst` and a lambda that calls `activity.isDefaultPlatform(platform)`. `activity` is a local copy of `this`. `showClearHistoryDialog` does the same thing: its positive button lambda calls `activity.onClearConfirmed(dialog, which)`. A lambda resolves unqualified instance calls against the enclosing object. An anonymous inner class would not need the outer reference either, and neither does a lambda. So the alias adds nothing, and I drop it and call the methods directly.

I'm not switching these to method references. The request is only to remove the redundant local, and the explicit lambdas keep the arguments visible.

Behaviour stays the same. The -1 check is untouched, the null check on `currentPlatform` is untouched, and the negative button still only dismisses. This matches the similar cleanups in `MainFragment`, `HomeFragment` and `MineFragment`. A test, if any, would only need to confirm that the default platform still selects its pager position and that confirming the dialog still clears history.